The fragments no longer compile against the updated base library and Koin. The viewModel delegate has moved to Koin's androidx package. The base classes now use overridable functions for toolbar support and load-more type, and the toolbar uses a properly named title setter. WallpaperListFragment and its siblings need to build again with unchanged behaviour.

WallpaperListFragment gets its view model through Koin's viewModel delegate, imported from the old org.koin.android package. It also overrides isSupportToolbar as a val and sets the toolbar title through an unclearly named method, l(""). The updated dependencies break all three. The delegate now comes from org.koin.androidx.viewmodel.ext.android, MYBaseListFragment probably exposes isSupportToolbar as an open function rather than a property, and the toolbar's title method is now setTitle. Keeping the val override would fail to compile, so I turn it into a function that still returns false.

The same pattern repeats across many fragments. MoreTabFragment, PinchFaceListFragment, MineFragment, the AI cartoon fragments and VipPayFragment all need the import and title-call update. BorStiListFragment also has loadMoreType, which becomes getLoadMoreType(). Behaviour must stay the same: an empty title, no toolbar, refresh disabled, and one fetch. The main check is that everything compiles. Beyond that, a smoke test should confirm the view model still resolves through Koin and the list loads once.